The edit-email success bottom sheet no longer fits the reworked fragment base classes. It still exposes its view model as the old base view model type and overrides a host flag. It should be treated as a non-hideable sheet with a matching view model type, the same as the other success and error sheets.

EditEmailSuccessBottomSheet extends EditEmailHiltFragment and declares viewModel as BaseViewModel, delegated to viewModelDelegate, a lazy EditEmailSuccessBottomSheetViewModel. It also overrides isHost as false. Sibling sheets such as EditAddressSuccessBottomSheet are moving from getViewModel() and isHideable() functions to overridden properties, so viewModel and isHideable are now properties. This sheet's intent is clearly "not dismissible by the user", the same as the address success sheet, and isHost probably does not express that, or no longer exists.

I'll retype viewModel as ErrorViewModel from app.exception and swap the BaseViewModel import for it. The delegate stays unchanged, but I still need to check that EditEmailSuccessBottomSheetViewModel is assignable to ErrorViewModel. I'll replace the isHost override with isHideable set to false. A test should confirm the sheet cannot be swiped or tapped away and that its view model resolves through the delegate.